Our deep-link navigation helper on NavController reaches into controller, graph, destination, action and options members whose short names (j, h, g, c_4, e, o, t, u and similar) are unclear and are not the documented navigation API. Any library update can break it, and nobody can review what it does. I want the helper to behave exactly as it does today using only the public navigation API. That means the same matching, the same action and option precedence, the same pop-only handling and the same error messages. It should keep working across library updates and be readable by anyone maintaining navigation.

Today navigateToDeepLink builds a NavDeepLinkRequest from the link and matches it against the graph through this.j().h(request). When there is a match, it takes the destination id from match.c.r. It picks the current destination from g, the back stack, and falls back to c_4 when that is empty. It then looks up an action with e(foundDestinationId) and reads the action's options, target and default args through b, a and c. It reads popUpTo data from the options through d, j and c. It pops with u or t, followed by c(), and finally navigates with o(node, ...). Error text formats ids through NavDestination.a_2.a. The logic is sound, but every one of these member names is unclear, and they tie us to the library's internals.

The public equivalents cover almost everything. For matching there are graph.matchDeepLink, match.destination.id and context. The back stack comes from currentBackStack.value, whose last entry's destination is the current destination. For the action there are getAction, navOptions, destinationId and defaultArguments. For options there are isPopUpToInclusive(), popUpToRoute and popUpToId. findDestination looks up the target node. The empty-back-stack fallback needs care. The graph getter throws when no graph is set, so I wrap it in runCatching and turn a failure into null. That keeps the existing IllegalStateException about a missing navigation graph, rather than letting a different exception escape.

The pop-only branch calls u or t and then c() only when the pop succeeded. The public popBackStack(route or id, inclusive, saveState) probably does that follow-up itself, so I call it directly and drop the extra step. I should still confirm that popBackStack dispatches the same way. The route is still checked before the id, and the branch still returns without navigating. When destId is 0 and no popUpTo applies, the existing IllegalArgumentException stays.

The id formatting in the error messages has no public static counterpart that takes a bare id. I add a small private displayName(context, id) for it. Ids at or below 0x00FFFFFF print as numbers. Anything above that goes through resources.getResourceName, and the number is printed instead if the lookup throws Resources.NotFoundException. Both messages keep their wording, the one naming the referencing action and the one for a direct match. The NavDestination import goes away, and Context and Resources come in.

For the final step I navigate with navigate(node.id, outBundle, newOptions) instead of the internal call that took the node. One subtlety needs a look here. navigate(resId) probably resolves resId as an action on the current destination before treating it as a destination id. If an action's id happens to equal the target destination's id, its options or args could be applied a second time. In practice ids rarely collide, but I want to check it. The no-match path is unchanged. It still calls navigate(deepLink, options) and drops any bundle.

Tests should cover each behaviour. A plain match with no action navigates straight to the matched destination. A match with an action sends us to the action's destination with its default args. Options passed by the caller win over the action's options. A destId of 0 with a popUpTo route pops by route, even when an id is also set, and does not navigate. A destId of 0 with only an id pops by id. A destId of 0 with neither throws. A missing target gives each of the two messages, including a resource-named id and a plain-number id. A controller with no graph and an empty back stack throws the IllegalStateException. A link that does not match falls back to navigate(deepLink, options).